When a logged-out user opens the pay-password verification code screen, the screen calls finish() but the rest of its setup keeps running. Tapping the resend-code button without extras can also crash. Setup should stop at once for logged-out users, and the resend button should do nothing instead of crashing.

In initData, the check on AppParamsUtils.isLogin() shows a toast, calls forceLogout() and finish(). Then it falls through. finish() only schedules the activity to close and does not return from the method, so the extras handling and the rest of setup still run for a user who is being logged out. The fix is an early return right after finish(). An else branch would nest the whole rest of the method, so the return is the smaller change. I'll reword the comment there to say that setup stops.

The second issue is in the click handler. When the activity starts without extras, countDownTimer is never created, so the bt_vetify case calls start() on null. I'll break out of that case when countDownTimer is null. That skips the styling and the code request too, so nothing is sent, which fits, since phoneNumber is also null then. A test should check that initData does no further setup when logged out, and that clicking bt_vetify without extras neither throws nor sends a request.